The two heart tests in SearchShowsHitsTest (a signed-in user sees a hit as not favourite, and tapping the heart saves the favourite) reach into the result list through Compose semantics. They look for a toggleable node, invoke its click action directly, and read "[On]"/"[Off]" markers out of the screen dump. That ties the tests to how the heart is built, not to what the user sees and touches. The tests should tap the heart the way a user would and check which icon it shows, so they keep working as long as the behaviour holds.

Today clickHeart walks the decor view to find a view that implements RootForTest. It takes that view's unmerged root SemanticsNode and searches depth-first for the first node carrying SemanticsProperties' toggleable state. It then invokes that node's OnClick action and idles the main looper for 100 ms. The assertions depend on FirstScreen.shown(activity) containing "[Off]" in the not-favourite test and "[On]" after the tap in the saving test, and the wait condition in the saving test combines that text check with the POST /v1/favourites request reaching the users server. All of this assumes the heart lives in a Compose hierarchy and exposes toggleable semantics that the screen dump renders as those markers.

The trouble is that coupling. If the hit list's heart is not a Compose toggleable, or the dump stops printing the markers, composeView returns null or node finds nothing, and the test fails with a null pointer instead of a clear message. Invoking the semantics action directly also skips the real touch path, so a heart that can't actually be tapped would still pass. I probably want these tests to exercise the heart the same way the other screen helpers do.

Screens already offers hearts(view), tap(view) and heartIcon(view). I'll use those. clickHeart becomes a tap on the first heart under the decor view, and it keeps the 100 ms idle so the click's work is posted before anyone checks. For the state I'll add a small private firstHeart helper that returns the drawable name of the first heart. heartIcon throws ReflectiveOperationException, and the helper wraps that in an IllegalStateException so callers, including the lambda passed to Screens.waitFor, don't have to deal with a checked exception. An alternative would be to keep the semantics lookup and only swap the assertions, but that keeps the Compose dependency I'm trying to drop. Another would be to match on content description text, but the drawable name is what actually distinguishes on from off.

The assertions change to match. The not-favourite test expects "ic_not_favourite" once the Lisbon hit has rendered with its price. The saving test waits until the POST has been seen and the first heart reads "ic_favourite", then asserts both separately: the request list with its toString as the message, and the icon with assertEquals. That way a failure says which half is missing. Using equals on the literal first avoids a null pointer inside the wait lambda if heartIcon ever returns null.

One edge case: hearts(...).get(0) throws an IndexOutOfBoundsException if no heart has rendered yet. Both tests first wait for "Weekend in Lisbon" to appear, so by the time either helper runs the list should be populated. Whether the first heart belongs to that first hit depends on how hearts orders what it finds, so that still needs a look. With the semantics code gone, the imports for ViewGroup, RootForTest and the Compose semantics classes become unused and should be removed.

What the tests should pin down stays the same in spirit. A signed-in user sees an unfilled heart on the first hit. Tapping it sends POST /v1/favourites and flips the icon to the filled one. They now check this through the visible drawable and a real tap, not internal semantics.